The method that writes the in-progress game is named `loadSettings`, and the comments at its call sites say it shows an upsell. Anyone reading the save-on-pick, leave-to-menu, new-game and lifecycle paths is misled about what happens there. The name and comments should say plainly that the game is being saved, with no change in behaviour.

In GameScreen2 the method called `loadSettings` runs `cleanup()` and, unless `saveFailed` is already set, writes slot 0 from `backupSettings`. Its doc comment also says it sets and saves the marker in settings[8] the first time. So it is a save, not a load, and it shows no upsell. The comments in GameScreen still describe it as showing the upsell: in the every-5-picks check, in `setFlags` when `toMenu` is set, and at the start of a new game. The name and those comments together make the demo-flag branches look like they do something else.

I'll rename it to `saveGame` and rewrite the doc comment and the three GameScreen comments to describe saving. The conditions themselves stay exactly as they are, including `remainingMoves % 5 == 0` and the stage-0/15 exception. The caller in the lifecycle case 102 of GameScreen2 changes too. The method is `final` and package-private, but I still need to search the project for any other callers. Since this is a pure rename, a test should only confirm that the same slot write happens on the same triggers as before.